Every time an OCLModelImpl is created, its constructor re-registers all the OCL interface factories with Jena's global BuiltinPersonalities.model. That registration is process-wide, so repeating it per model is redundant work on shared global state. The factories should be registered once for the whole class, and each constructor should only do per-instance setup.

The OCLModelImpl constructor currently calls super with OntModelSpec.OWL_MEM, then adds the six OCL factories (OCLObject, OCLMethod, OCLStaticMethod, OCLMethodChain, OCLConstructor, OCLParameter) to BuiltinPersonalities.model. After that it adds OCLOntology's model as a sub-model and registers an ObjectModelChangeListener. Besides the super call, only the last two steps depend on the instance. The personality table is a shared static, so every new model writes the same mappings into it again. That is wasted work, and it mutates global state that other models in the process may be reading.

I'll move the registration into a static initializer on the class. It then runs exactly once, when the class is initialized, which is always before any constructor runs, so every model still sees the factories. The sub-model and listener setup stays in the constructor. A static block is simpler than a guard flag and carries no threading concerns, because the JVM serializes class initialization. A test should build two models, check that resources can still be viewed as OCLObject and the other interfaces, and confirm that behaviour is unchanged.